The base async task class `b` uses opaque member names: a nested interface `b_2`, a provider field `b_3` and a callback field `a_4`. Subclasses read them constantly, so the provider/callback flow is hard to follow. These names should say what they hold, with behaviour unchanged.

In `b`, the nested interface `b_2` is the state provider, with `a(JSONObject)` to store and `b()` to read. The field `b_3` holds that provider, set once in the constructor. `a_4` is the optional completion callback, set through `a(a)`. `a(String)` notifies it only when it is non-null. Subclasses `d`, `e` and `f` reach into `b_3` and `a_4` directly. Their constructors take `b.b_2`, so the unclear names spread across the package.

I'm renaming the interface to `StateProvider` and the fields to `provider` and `callback`. I'm keeping the one-letter method names `a`/`b` so that no call signatures change. All of `d`, `e` and `f` must switch their constructor parameter types and field accesses, and so must `walking.a.a`, the parent of `e` and `f` (`d` extends `b` directly), which probably passes the provider through. Any other subclasses or callers need a look too. The null checks on the callback have to stay exactly as they are. A test should confirm that a task still invokes the callback once when it is set and does nothing when it is null.